The player job tests each spell out the same call to bring up the older player in the main shell: open a PlayerFragment with a bundle carrying the reader's licence id. Four tests repeat it word for word. This noise hides what each test is actually about, and if the way the player is opened ever changes, every copy has to be found and edited. I'd like these tests to say "open the player" once, in one place, and read as a short statement of the job they check. Their behaviour should stay exactly as it is.

Today four tests in PlayerJobsTest each call main.open(PlayerFragment(), bundleOf(KeyWords.KEY_LICENSE_ID to licence())). They are theTitlePlaysFromTheLastPause, aChapterPlays, theBookmarkSavesThePosition and aLockedChapterOffersThePlan. licence() asks the user endpoint for the reader's library and takes the first title's license_id. The repetition is pure setup detail. It matches the tidy-up happening alongside in the share tests, where the chooser-intent unpacking moves into a sharedText() helper on ReaderTest.

I'll add a private extension, MainActivity.openPlayer(), in this test class, with a short doc comment saying it is the older player opened on the licence of the reader's title. An extension on MainActivity reads naturally at the call site as main.openPlayer(). It also keeps the receiver explicit, since the tests hold main in a local from listener(). I'm not putting it on MainShellTest. Only this class opens PlayerFragment as far as I know, and widening the base class for one caller isn't worth it. If other job tests turn out to need it, it can move later.

The helper's return type has to stay whatever main.open returns. aChapterPlays, theBookmarkSavesThePosition and aLockedChapterOffersThePlan keep the result as player. They call requireView() on it, or showBuySignatureDialog, so the expression body must keep that type. licence() is still evaluated on each call, exactly as before, so the order of network calls doesn't change. No new test is needed, because this is a refactor. The existing four tests, still passing with the same waits, are the check. For example, played.firstOrNull() == "100201_2" for the resume case.